When an end user accepts an online call from the gift screen, the move to the ongoing call screen does not leave a clean back stack: earlier screens remain behind the call. The call screen should open as the only screen in a fresh task, so that back navigation cannot return to stale screens.

In onOnlineCallJoinSuccess, EndUserGiftActivity reports "call_accept" for the call log key, then builds an Intent to ZegoOnGoingActivity with only FLAG_ACTIVITY_CLEAR_TASK set, and passes "from" as "online_call" along with the CallDetailsModel. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the call screen is pushed on top of the existing stack, and the gift screen and anything beneath it stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flag. The other option is calling finish() or finishAffinity() after startActivity, but that affects only this activity's task, and the flag pair states the intent directly. The extras stay the same. ZegoOnGoingActivity's end-of-call handling probably needs a look, because once the stack is cleared there is no previous screen to return to. A test should check that after the call is accepted, pressing back from the ongoing call does not show EndUserGiftActivity.